The permission dialogs (CirclePermissionDialog, PlatePostTypeSelectDialog) now expose their selection callback as an assignable Kotlin function-type property. The circle settings screen still registers its callbacks the old way, which no longer fits the dialog API. The screen needs updating so that changing report and comment permissions keeps working.

Right now CircleSettingActivity shows a CirclePermissionDialog in two click handlers, one for report permission and one for comment permission. Each passes a trailing lambda to setOnCirclePermissionListener. The lambda receives the chosen status, compares it against circleInfo.reportAuthStatus or circleInfo.commentAuthStatus, and calls mPresenter.setPermission or setCommentPermission only when the value differs. The dialogs are probably changing their listener to a public nullable function-type property named onCirclePermissionListener. If so, the setter-with-lambda call no longer matches. I still need to check that the setter is really gone.

I assign the same lambdas directly to the property at both sites. That keeps the comparison and the presenter calls exactly as they are. PlatesSettingActivity has the same pattern with PlatePostTypeSelectDialog and needs the same switch. Other callers of these dialogs probably exist too, so I should search the project for any remaining setOnCirclePermissionListener uses. The point worth testing is that choosing a different status calls the presenter once, and choosing the current status does not call it at all.